The Javadoc comments on the Robolectric test classes open with internal requirement codes such as "J-project-12", "J-project-16's check", "J-auth-2" and "J-site-7". Someone reading the tests without that numbering scheme gets nothing from these codes, and the prefixes can go stale if the numbering shifts. Each comment should say in plain words what the test covers: the text editor, the file and PDF viewers, web pages, the manual, reference material, login, and the site data records. The assertions and behaviour of the tests should stay exactly as they are.

Right now every test in ViewerTest carries a Javadoc that starts with a tracking code. The class comment reads "J-project-12..16 and 18: …". editALongText is tagged J-project-12. editedTextMustNotBeEmpty is "J-project-12's check". browseAFileList, openASignedPdf, viewAWebPage and downloadTheUserManual are tagged 13 through 16, manualStaysInStorage is "J-project-16's check", and browseReferenceMaterial is tagged 18. After each code comes a real description, such as "an editable text comes back as edited". The description alone is enough, and the code only means something to a reader who has the list it refers to. LoginTest and DataRecordsTest use the same pattern with J-auth and J-site codes.

The fix is to delete the code prefix and keep the description, capitalising its first word so the sentence still reads cleanly. For the class comment I drop the range "J-project-12..16 and 18" and keep the list of covered areas. I considered moving the codes into some other form, such as a tag or a separate mapping. I rejected that because it keeps the dependency on the external numbering and adds something new to maintain. Plain prose is what these comments already do well.

Some comments need more than deleting a prefix. The "…'s check" phrasings (J-project-12's check, J-project-16's check, and "J-site-7's 历史资料 tab" in DataRecordsTest) depend on the code for meaning. Without it, each one has to stand as its own sentence, for example "An emptied text is not returned; a read-only text cannot be edited." The Chinese UI strings inside the descriptions, such as 巡视记录 and 历史资料, stay exactly as written, since they name on-screen labels. The cleanup has to cover every test file that uses these codes, not just this one, so I'll search the test sources for the "J-" prefix and catch any I would otherwise miss.

Only comments change here. The method names, the FILES constant, the setup calls and every assertion stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover requirement codes.